The AI sticker tutorial screen shows nothing because the list of tutorial image URLs in Constants is empty. It should list the server's two tutorial pictures on the AI result host, and that host should be changeable, so tests can point it at a local server.

Right now Constants.aiTutorialImages starts as an empty mutable list, and its comment says the code names no images. Whatever screen reads it has nothing to show. The pictures live on the server in an "uploads/course/" folder. I'll build the two URLs, course_1.jpg and course_2.jpg, from the AI host instead of writing an absolute address. AIManager already hard-codes that host in several places, for the processed-JSON keys and the RemoveBackgroundData base. Pulling it into one AI_HOST value, read from a "notebook.ai.host" system property, works the same way BASE_URL is read here. Tests can then redirect every AI fetch at once.

The host value needs its trailing slash so the joined paths come out right. Constants now depends on AIManager. Since both are objects, I should check that initialising AIManager from Constants pulls in nothing heavy. A test should check that both tutorial URLs start with the configured host and end in the expected course file names.